The call screen can show the wrong order details. Today one order object lives on the presenter for its whole lifetime, so a later call can display an earlier call's order, or an empty one. Each call should show only its own order: an incoming call its own order, an outgoing call the order carried by the call.

Right now ImPresenter builds a single CallOrderEntity when it is constructed and keeps it for every call. handleCallEntity, the outgoing path, sets currentCall, caller and callee but never touches callOrder. The incoming path copies call.getOrder() onto the new entity but also leaves callOrder alone. So callOrder is either a blank default or whatever some other code last wrote into it, and it outlives the call it came from. I give callOrder no default and reset it for each call. The outgoing path clears it to null, because that screen should read the order from the call itself. The incoming path builds a fresh copy from the call's order id and service name, or leaves null when the call has no order.

I copy the order rather than share the call's reference, so later changes to the call's order object do not leak into what the presenter holds. That copy needs a two-argument constructor on CallOrderEntity. Adding it probably removes the implicit no-arg constructor, so other places that do new CallOrderEntity() with no arguments still need a look. Because callOrder can now be null, every reader of it must handle null; I still have to check those readers. A test should run an incoming call with an order, then an outgoing call, and check the order each one shows. It should also check an incoming call with no order.